The points rule dialog no longer builds: the line that creates the rules list adapter from the response's list does not compile against the adapter's current type signature. The dialog should compile again and keep showing each point rule in its list.

In `PointsRuleDialog`, the success callback of the rules request does four things. It stores `vip_url` as the jump URL, fills the title and button text, and sets `pointRuleRv.adapter = PointRuleAdapter(data.list)`. That last call relies on Kotlin inferring the adapter's type arguments. `PointRuleAdapter` probably now declares both an item type and a view-holder type, following the `BaseQuickAdapter` pattern. The list only settles the item type, so the holder type can't be inferred and the call fails. Other Kotlin callers in the project are being tightened in a similar way, such as the `BaseQuickAdapter<Any, BaseViewHolder>` casts and the non-null generic arguments.

I'll state the type arguments at the call site: `PointRuleBean.DataDTO` for items and the library's `BaseViewHolder`, which means importing `com.chad.library.adapter.base.BaseViewHolder`. Reshaping `PointRuleAdapter` would also work, but that could affect its other users. The explicit arguments keep this fix local. I still need to check how `data.list`'s nullability lines up with the adapter's constructor. A test should confirm the dialog compiles and that a successful response renders one row per rule. The title, button text and jump URL handling stay as they are.